Importing inventory inspection bills crashes when a row leaves the business type or the inventory scheme blank. That row should be rejected with the normal per-row failure message in the import log, the same as any other invalid row, and not abort the import.

In InvInspectBillImportOp, the row validation reads data.getJSONObject("biztype") and calls getString("number") on the result right away. It does the same for "invscheme". A second method that builds the entry indexes repeats the biztype lookup. When a row has no biztype or invscheme object, getJSONObject returns null and the call throws a NullPointerException. The import dies instead of logging the row. The existing checks after that point, which only run for rows with no id, are already meant to reject a missing or wrong business type with a message. The fix is to get them a value to test.

I'll guard each of the three lookups with a null check and pass a null number through. That lets the existing comparisons reject the row. I prefer this to adding a separate "missing field" message, because the existing wording already covers it. I still need to confirm that the later comparisons compare null safely, with the constant on the left or an equivalent. The test imports a new bill with an org and an entry but no biztype. It should pin down that no bill is created and that the log holds exactly one failure for row 1 with the text "新增时，业务类型不是库存检验不能引入。".